CalendarPresenterFactory is declared against javax.a.a_2 and dagger.a.c_2 instead of the standard injection types. Those names are unclear and do not line up with the javax.inject and Dagger APIs the rest of the app is moving to, so the factory cannot mix cleanly with code that passes ordinary providers. I want it, and the sibling factories for Home, preferences, device info and the home repository, to be typed against the standard Provider and Factory. Their behaviour should stay the same: each call still builds a fresh presenter, in the same construction and binding order.

Today CalendarPresenterFactory implements dagger.a.c_2. It keeps four a_2-typed fields for the view, model, CoreComponent and CalendarData holiday repository. The constructor, create and the static provideCalendarPresenter all take a_2 arguments. provideCalendarPresenter builds the presenter first, then binds it with the core component, and sets the holiday repository last because bindLifecycle reads it. Every call resolves all providers again and returns a new instance. The problem is only in the types. a_2 and c_2 are unclear names that do not match javax.inject.Provider or dagger.internal.Factory, so anything built against the standard API cannot hand its providers to this class.

My fix is to change the import to javax.inject.Provider. Every a_2 in fields, constructor, create and provideCalendarPresenter becomes Provider, and the class implements dagger.internal.Factory. I leave the bodies and the explanatory comments alone, so the build-bind-inject order and the new-instance-per-call behaviour stay as they are. One alternative is to keep the odd names and add an adapter from standard providers to a_2. That would keep two parallel provider types alive and push wrapping onto every caller. I also keep Factory raw here instead of giving it a type argument. The new update presenter factory is generic, but adding one to this class would widen the change past a rename. It is worth a later look.

The same rename has to go through HomePresenterFactory, DefaultPreferencesFactory, DeviceInfoFactory and HomeRepositoryFactory. Some of these import the types while others spell out javax.inject.Provider in full, and I follow each file's style. What I still need to check is every caller that builds these factories or calls create and the static provide methods. Any place that constructs or passes an a_2 has to supply a Provider now. I also need to know whether anything still depends on the old interfaces existing at all. If the generated component wires these factories, it probably needs the same update.

A test should pin down behaviour, not just that the code compiles. With stub Providers for the view, model, CoreComponent and CalendarData, calling get twice should give two distinct presenters. Each call should invoke every provider's get again. The holiday repository should be in place only after binding with the core component, which checks the ordering the comments describe. A similar check on HomePresenterFactory covers the second presenter path.